The departures panel promises a Nearby tab, but it never shows up: opening Departures from the drawer offers only "Stops", and the nearby page itself is empty. A user standing somewhere has no quick way to pick a stop around them. The panel should show a "Nearby" tab next to "Stops". With location permission, it should list the stops around the device's current position, each with its name and distance, and tapping one should make it the panel's stop. Without the permission, the tab should ask for it instead of showing an empty list.

At present `NearbyScreen` is a bare `Screen` that only keeps its screen, location and handler, so the tab has nothing to render. The station-table test reflects this. After reopening Departures from the drawer, it asserts that the `android.R.id.tabs` strip reads just "Stops". That assertion has to become "Stops", "Nearby" once the tab carries real content. Nothing else in that test needs to move: the history list under Stops still shows "Central Library".

The tab's content will be the existing nearby-locations list. `NearbyScreen` becomes a `NearbyLocationsFragment` that gets its location through the "ARG_LOCATION_KEY" argument, and `NearbyLocationsAdapter` renders each row with the `haf_nearby_location_row` string when a distance is known. A tap goes through `NearbyLocationItemListener` to the panel's `locationHandler`. I could test `NearbyScreen` in isolation. But the failure that matters here is the wiring: the tab appearing, the fragment being attached as a child of `CurrentLocationFragment`, and a tap reaching the panel. So I want the tests to go through the drawer like the others in this class.

I'll add a small helper that taps the timetable drawer entry and waits for a `CurrentLocationFragment` with a view. It then clicks the second child of the tab strip and waits until a `NearbyScreen` with a view sits in the child fragment manager. Both new tests start from it, which keeps the navigation steps in one place.

The first test grants `ACCESS_FINE_LOCATION` and enables the GPS provider on the shadow `LocationManager` before opening the tab. It simulates a fix only after the tab is open, since the fragment probably starts listening when it comes up, and an earlier fix might never be delivered. The rows arrive asynchronously, so the test waits for `result_list` to be non-empty before reading it. It then pins the exact row texts "Central Library, 15 m" and "Central Station, 575 m". That checks both the ordering and the name-plus-distance format, which presumably follow from the stops the test backend returns for that position. It clicks the first row and asserts that `text_stationtable_stop` shows "Central Library". That proves the tap went through the handler and was not merely swallowed by the list.

The second test covers the missing-permission case: no grant, so the tab should make `permissionContainer` visible and the adapter must stay at zero items. Beyond the test, `ObjectUtils.fromContext` gives long-running requests the application context rather than the fragment's. The empty-state views (`RecyclerViewWithEmptyView`, `EmptyAdapterView`) need to exist for the fragment's layout. The tab wiring in the panel probably needs a look to make sure the Nearby page is now added.